The Java sources mark non-null returns and parameters with an unclear `@NonNull2` annotation, and it is never imported in this dispatcher class. Nullness should instead use the standard JetBrains annotations that the file already relies on for `@Nullable`. That way the class resolves cleanly and tools and Kotlin callers see consistent nullability. The same cleanup is wanted across the other affected classes.

`DelayedDispatcher` already imports `org.jetbrains.annotations.Nullable` and uses it on `delay`. Its non-null markers, though, are `@NonNull2`. That annotation's origin is unclear and nothing in this file imports it. The marker sits on `getDispatcher`, on the return and the `block` and `context` parameters of `invokeOnTimeout`, and on the continuation parameter of `delay`. The mix is odd: nullable comes from the JetBrains set and non-null from something else. Kotlin and IDE nullness inference probably won't recognize `@NonNull2`. The natural fix is to pair `@Nullable` with `org.jetbrains.annotations.NotNull` and add that import.

Behaviour stays the same. Both methods still forward to `Delay.DelayDefaults` with `this` as the receiver, and the `@Deprecated` metadata on `delay` is unchanged. The same swap is needed in `CoroutineIntrinsicsKt`, `LazyDelegatesKt` and probably other classes, each with its own import. Once nothing uses `@NonNull2`, I still need to check whether it is declared anywhere and can be removed. A compile check is the main test. Optionally, a reflection test can assert that `invokeOnTimeout`'s parameters carry `NotNull`.